Saving a text annotation, whether creating a new one or editing an existing one, should report the edit to the reader as an annotation change instead of just asking it for a general refresh. This lets the reader react to annotation edits in a consistent way, not through a bare redraw.

Right now SaveTextClickListener casts its callback to ReaderActivity and calls refresh() in two places. The first is after it adds a new text annotation to the page list and pushes a ListRemoveRunnable for undo. The second is after it edits an existing annotation's text or style and pushes an ApplyStyleRunnable. Both places are annotation edits, but the reader only hears "repaint." The surrounding rework renames shared members across the reader (flags, dpToPx, AnnotationManager) and introduces an AnnotationCallback interface for edit reports. So I am routing both calls to onAnnotationsChanged() on ReaderActivity. I could instead keep refresh() and add the extra work at each call site, but one entry point keeps any later bookkeeping in a single place.

The cast to ReaderActivity stays as it is. Whether onAnnotationsChanged is declared through AnnotationCallback still needs a check. The edit branch calls it after the nested block that applies the style, so the edit path still notifies at that point, and the create path still notifies after its push. A test should save a new annotation and then an edited one, and confirm the reader gets exactly one change notification each time. It should also confirm that undo still removes the new annotation or restores the old style.